In the upload-file service's re-login-and-retry path, the first upload stream is never closed before a new one is opened. Also, when the retried upload yields no usable result, the listener is never told of a failure. Both should be fixed so resources are released and callers always learn the outcome.

Today, when the first upload gets a response that triggers a login and retry, the code simply assigns a new value to `source` from `Utility.getInstance().retrievePostStream(url, auth.getToken(), ...)` with the same params and file. The stream it already holds is dropped without being closed, so the connection or file handle probably leaks on every retry. I'll close the old `source` just before reassigning it. I'll swallow any exception from that close, because a failure to close a stream we are abandoning shouldn't stop the retry.

After the retry, the branch that handles a usable result reports through the listener. But the matching condition has no else, so when it fails nothing reaches the listener and the caller probably waits forever. I'll add an else that builds a `ParametersOut.SimplifiedMessage` with message "ERROR", stores it on `res`, and calls `listener.onError` with its code and message. That mirrors how the outer else already reports `response` errors. `sm.getMessageCode()` isn't set here, so it is whatever the default is, which still needs a look. A test should check that the first stream gets closed on retry, and that a failed retry calls `onError` exactly once.